The request handlers in LoginManager, and in the other manager classes, carry throwaway local variables that only hold a value before it is returned or passed on. That makes simple callbacks harder to read. Tidy these spots so each one states directly what it returns, with no change in behaviour.

In LoginManager, the doWork callback of the login request casts response.getData() to JSONObject and stores it in a local. It then stores the result of LoginParser.parseLoginRegisterUrls in a typed LoginSignupResponse local and returns that local. Neither local does anything else. I will return the parser call directly, with the cast applied inline. The LoginSignupResponse import then has no use in this file, so I drop it. Because the method returns Object, nothing else needs the type named.

Behaviour has to stay the same. A non-object payload still throws ClassCastException at the cast, and a JSONException from the parser still leaves through the throws clause. I am not adding a null or type check, because that would change the behaviour instead of tidying it. PlaceManager gets the same treatment: URL strings go inline and dead locals go. Existing tests of the login result should keep passing as they are.